There is no public way to start the SDK from an app. Callers need a simple setup call, taking a context and an app key plus optional options and properties, that builds every component and wires them together. Among other things, user attributes must be readable as a source of values by the experiment controller.

Today runSetup simply hands everything to a ConfigLoader, and no public entry point assembles the engine, storage, network clients and ExperimentController. When I wire things up directly, the controller's constructor takes the AttributeStore twice: once as the attribute store and once in a later slot that probably expects a ValueSource. AttributeStore already merges its scopes through getAll(), so the cleanest fix is for it to implement ValueSource itself. I'd rather do that than write an adapter that copies a snapshot, which would go stale as attributes change.

has, get and getValues should all read from getAll(), so lookups see the same merged view as the rest of the class. They stay synchronized like the existing methods, because attributes can change from other threads. Whether getAll() returns a copy or a live view needs a check. A missing key should give false from has and null from get. A setup test should confirm that the manager, store and activity tracker end up non-null and joined together.